The account settings screen has no test for what happens when the server offers a skin. Job 8 asks for the offered skin's name to appear beside its on/off switch. Job 48 asks for that switch to remember the user's choice. Neither is covered, so a regression in either would go unnoticed.

I want a test that puts a hand-edited skin in the stub server's store, opens settings from the Mine tab, and checks three things: the name and the switch are both visible, the name reads as offered, and toggling the switch is reflected in the saved skin's open state.

The comment in the settings code also wrongly says the switch is hidden and should be corrected.

Today `initSkinSetting` in `AccountSettingActivity` reads the saved skin from `SkinUpdateManager`. When that skin has a non-empty `skinType`, it hides `fl_skin` and shows the skin's name. Without such a skin, the layout defaults stay. The comment above that branch calls `fl_skin` "the switch". That is misleading, because the user still sees a switch next to the name. I'll reword the comment to say the method hides `fl_skin` and shows the name by its switch. The code itself stays as it is.

The real gap is coverage. `MainNewActivityTest` already covers the case where no skin is offered and the default skin holds. It does not cover the case where a skin is on offer. To create that case I need the stub server to return a skins list. The existing tests reach `StubServer`'s `STORE` map only as the server's backing data, and there is probably no public way to seed it. So I'll reach the private static field by reflection and put a "skins" entry in it. I'll write to the map inside a synchronized block on the map, since the server thread probably reads it concurrently.

The entry is one skin with a `showName` of 节日, a `skinType` set, `skinSwitch` set to "1", and an empty `skinUrl`. The empty URL should keep the test from depending on a download, though I should confirm the manager tolerates it. In the `finally` block I'll call `MainScreen.close()` and `StubServer.stop()`. Stopping the server probably also resets the seeded store so later tests start clean; I still need to check that.

Timing is the main edge case. The skin info is fetched and saved asynchronously after the main screen starts. If settings open before it lands, `initSkinSetting` takes the default branch. So the test first waits until `getSaveSkinInfo()` is non-null, and only then opens settings. It gets there by clicking `tv_mine_setting` on the MINE tab and taking the next activity. In settings it looks up `tv_skin` and `cb_setting_skin`.

The test should pin down three things:
- Both the name view and the switch are actually shown, checked with `isShown` rather than just their visibility flags, so that a hidden parent also fails the test.
- The name text equals the offered `showName`.
- Clicking the switch sets the saved skin's `isOpen` to true, and clicking again sets it back to false.

Checking both directions shows the switch writes the user's choice through each time, not just once. The first `isOpen` assertion assumes the switch starts off for a freshly offered skin. If that turns out to be wrong, the test will say so.